The initial hiding of animated images across the custom views passes an integer zero to setAlpha, which reads as ambiguous next to the float fade values used everywhere else. I want these calls to state the float opacity explicitly, so the hidden-until-fade intent is unmistakable. Behaviour should not change.

In CustomView10, arrowPeatImgVw is hidden right after it is looked up, with setAlpha(0). The comment says the arrow and caption stay hidden until their joint fade at 12600 ms. The same pattern appears in CustomView4a for arrowImgVwsc04 and in CustomView9 for textImgVw. In CustomView9, the fades elsewhere are written with float literals, for example runAnimationFade(textImgVw, 0.0f, 1.0f, 500, 3000). A bare integer zero makes a reader stop and ask which overload is meant, since integer alpha APIs on Android use a 0–255 scale.

The fix is to write 0f so the call plainly takes the float 0–1 opacity. The value is still fully transparent, so nothing visible should change. I am keeping the edit to the image views that are hidden before a fade. Other setAlpha(0) calls, such as the text views in CustomView4a, probably deserve the same look later. A check should confirm the arrow still starts invisible and fades in on schedule.